The main screen has several small faults that add up. Push birthday tags are always empty or wrong. Saving the push installation blocks the UI thread. The side-drawer ads send the birthday only for logged-out users, and a failed request stops them from ever loading again. Config lists gain duplicate entries when they reload. Nicknames with spaces or CJK characters break the sign-in page URL. A missing IP config crashes startup. A chat login that keeps failing fetches a new signature forever. Each of these should behave correctly, without stalls, crashes or request loops.

The push tagging code formats the birthday with a "MM-DD" pattern and passes it the raw value from getBirthday(). That value is a string, and SimpleDateFormat.format rejects a String argument. So the catch block runs every time and the tag ends up as "". Even if it got a Date, "DD" means day-of-year, not day-of-month. I will parse the stored value with "yyyy-MM-dd", which is the format the slide-ad code already assumes, and format the result with "MM-dd". The same block also calls installation.save() directly, and that is a blocking network call on whatever thread runs this code. I will run it with Schedulers.io().scheduleDirect and give it its own try/catch, because an exception on that worker would no longer reach the surrounding handler.

In the Flowable chain that ends in doAfterNext, the upstream operators can run off the main thread, and the doAfterNext consumer probably touches views. Adding observeOn(AndroidSchedulers.mainThread()) before it is the smallest change that makes that safe. In the static handler, getIpJson can still be null when the data arrives, so has("voteshow_switch") needs a null guard, just as the fields read from data are checked first.

The check-in URL joins getNickyname() raw into the query string. Spaces, ampersands or Chinese characters corrupt the URL, so I will wrap the nickname in Uri.encode. When the tidVsName.json response is parsed, it adds entries to lifeTidList without clearing it first. A second fetch therefore doubles every entry, so I will clear the list before iterating the keys. The domainVsCity and vidVsTid requests in initMainOkhttpData point at a different host from the one the tidVsName branch compares against. The response handler branches on url.equals, so those two responses probably never reach their parsing branches. I will point them at the same config host, but it still needs a look that the other url.equals branches use exactly those strings.

The slide-ad loader has an inverted condition. It parses LOGIN_USER_BEAN's birthday only when the user is not logged in. In that case the bean probably has no birthday, or may not be usable at all, and logged-in users never send one. I will flip the check. Separately, isLoadingSlideAds is reset only in the success path and its internal catch. If the observer's onError fires, the flag stays true and every later call returns early. Overriding onError to reset the flag and then calling super keeps the existing error handling.

For the IM login, the default branch of the failure switch clears the cached user sig and calls okHttpTIMUserSig(), which logs in again. If the fresh signature also fails with a code that lands in that branch, the two calls repeat without end. I want exactly one refresh per identity. I will keep a field that records which isLoinId has already had a refresh. When a failure comes for that same id, the code breaks out of the branch instead of refetching. onSuccessTim resets the field, so a later expiry can refresh again. Keying it by the id rather than using a plain boolean means a switch to another account is still allowed its own retry. Writing isLoinId.equals(timSigRetriedFor) also stays correct while the field is null, as long as isLoinId itself is not null, which I should confirm.

Tests should check the following. A birthday of "1990-03-07" produces the tag "03-07". A failed slide-ad request leaves a second call free to run. Parsing tidVsName twice gives a list of the same size each time. A nickname with spaces comes out encoded. Repeated sig failures for the same id trigger only one refetch, and a success followed by another failure allows one more.